In the video edit screen, the local value that holds a target width as a percentage of the video width is called `tag`, the same name the activity uses for its log tag. A GIF comment also says "fileType" where the field is `type`. Both mislead readers and should be clarified.

When a target width is converted for `rangeSeekBarDpi`, the code computes `width / this.width * 100` into a local named `tag` and passes it to `setProgress`. The same activity logs with `Log.d(tag, ...)`, so inside that block the local probably shadows the log tag. It reads as if a log label were being fed to the seek bar. Renaming it to `percent` matches what the nearby comment describes and removes the clash. The arithmetic and the `setProgress` call stay exactly as they are, so this is naming only.

The second issue is in the GIF branch of the FFmpeg finish callback. Its comment says GIFs are stored with "fileType 1", but the code builds `Production(type = 1, ...)`, so the comment should say `type`. A related rename of `durationUs` to `duration` is going into the GIF activity alongside this. Nothing here changes behaviour, so no new test is needed beyond checking that the seek bar still gets the same value and logging still uses the activity's tag.